The data binding implementation classes look up their included layouts and view ids through a project-specific holder, `com.bradavel.androidapp.AppResources`, with a nested `ViewIds` class, instead of through the app's standard generated `R` class. Because of this, these bindings do not line up with the resource ids the build actually generates, and they read differently from normal Android binding code. The explore menu fragment binding and its sibling bindings should resolve layouts and ids directly from the app's `R` class. That way the slots map to the real resources and the code stays easy to follow.

Right now `FragmentExploreMenuBindingImpl` imports `AppResources` and uses it in its static setup. It registers three copies of `include_explore_menu_product_shimmer` at slots 2, 3 and 4 through `AppResources.layout`. It fills `sViewsWithIds` with eight ids taken from `AppResources.ViewIds`, from `loyaltyPointsAppliedCont` at slot 5 through `tvNoRecords` at slot 12. The slot numbers and the include layout names are correct. Only the source of the integer constants is wrong. The app's resources are exposed through `R`, so `R.layout` and `R.id` are the canonical place for these values, and an intermediate holder adds nothing.

I could try to keep `AppResources` and make it forward to `R`. That would keep a redundant indirection alive in every binding, and readers would still have to check it against `R`. The simpler fix is to import `com.bradavel.androidapp.R` and reference `R.layout.*` and `R.id.*` directly. I will leave every slot number, include name and index array exactly as it is, because the constructor's casts depend on those positions. The comment about slots 0 and 1 being found by tag still holds as written. Each renamed id must exist under `R.id` with the same spelling. `loyaltyPointsAppliedCont` and `shimmerProduct` are the ones I most want to confirm in the layout XML.

The same substitution applies to the sibling binding implementations: our-store, in-store promos, search address, select pickup carhop store, and probably others. Some of those use fully qualified names instead of an import, so I will match each file's existing style. After that, I need to check whether anything else still references `AppResources`. A test should inflate the explore menu fragment and assert that the views at slots 5 through 12 and the three shimmer includes are non-null and have the expected types.